In GCMessaging, register and unregister each build the same GCM service intent: the action, the GSF package, and the "app" PendingIntent that tells the GCM client which application is asking. This duplication lets the two drift apart. Both calls should keep sending exactly what they send today, built in one place.

Right now register creates an Intent for the REGISTER action, sets the package to GSF_PACKAGE, adds an "app" extra holding PendingIntent.getBroadcast(context, 0, new Intent(), 0), then adds "sender" and starts the service. unregister does the same for UNREGISTER, without the sender. The only comment explaining the "app" extra sits in register. I'll move the common part into a private helper that takes the context and the action and returns the prepared Intent. register then adds its sender before calling startService, and unregister passes the helper's result straight to startService. I'm returning the Intent rather than starting the service inside the helper because register still has to add an extra first. The comment about "app" goes into the helper so both paths are covered.

Behaviour should stay the same. The action strings, the package, the flags, and request code 0 all keep their current values. A test should check that both calls start a service with the expected action, package and "app" extra, and that only register carries "sender". The argument-reading cleanup in the other FRE functions is separate from this file.